In the activation record screen, changing the filter can leave the list showing the wrong records. If a request for the old filter is still in flight when a new filter search starts, its response can come back late and be appended to the fresh list, or its failure can wipe the list. Only the response for the latest search should affect the list, the refresh indicator and the empty view.

Today, a filter change resets PAGE to 1, clears mActivationItemAdapter and calls obatinCardRecord(). That method disables btn_act_record_select and posts the query, but nothing ties the callback to the search that started it. When an earlier request completes after the reset, onSuccess calls addData with its results, mixing old-filter rows into the new list. An earlier onFail clears the list, ends srl_activation's refresh and sets the error empty view over whatever the newer request produced. The button is disabled during the request, which guards one entry point. But the filter reset probably has other triggers, so two requests can overlap. Cancelling the old OkHttp call would need a tag and knowledge of how NormalCallBack behaves when cancelled, so I would rather ignore stale responses.

I plan to keep a counter, mRequestSeq, and increment it in the filter-reset path next to PAGE = 1. obatinCardRecord() captures the current value before posting. Both onSuccess and onFail return at once if the captured value no longer matches. Load-more calls don't bump the counter, so pagination under the same filter still appends normally. One edge case: a dropped stale callback never re-enables the select button, so the button state needs a look. A test should start a request, change the filter, deliver the old response, and check that the list holds only the new results and no old error replaces them.